Opening the map from the stopover options dialog calls guidance preview methods that no longer line up with how the other screens drive that page. The dialog's map should again start from the chosen stop, with the same world backdrop and selection behaviour as the rest of the app.

Right now showMap builds a GuidancePreviewPage with mode 1 and calls a set of methods: setStop, setAutoLoad(false), setMapBounds with the world corners, the haf_map_blur bitmap and 0.2f, then centerOn and setStationListener with a MapSelectionListener2 and 0. Finally it pushes the page with request code 7. The other callers (ConnectionRequestScreen, MapViewBuilder, StationActionsScreen, TrainStopsScreen, MapResultScreen) are moving to one vocabulary. That is setLocation for the start point, setAutoRefresh, addRouteLine for the world-bounds blur backdrop, and setLocationCallback. This dialog probably breaks or diverges if it is left on the older names. I am mapping each call onto its counterpart rather than keeping parallel aliases on the page, so there is only one way to configure it.

The mapping needs care. setLocation stores startLocation, which tryLoad starts the guidance helper from, so the stop must go there. Auto-refresh stays false here, unlike MapViewBuilder's true. The stop is marked with addMarker in place of centerOn. The 0.2f alpha, the listener id 0 and request code 7 are unchanged. A test should pin down that the pushed page starts from the dialog's location, does not auto-refresh, and routes selections back through MapSelectionListener2.